The auth model types in app.auth still carry a "2" suffix (AccessToken2, MemberData2). This is left over from earlier naming and no longer means anything. Every consumer has to use the odd names, which makes the code harder to read and search. They should be plain AccessToken and MemberData everywhere, with no change in behaviour.

In this file, the lazy application component builds its dependencies with supplier lambdas. accessTokenSupplier reads abcToken from AppPreferenceHelper and wraps it in AccessToken2. memberDataSupplier reads the member login, display name, membership type and image path and builds MemberData2. The suffix carries no meaning for callers. The plan is to drop it from the app.auth types themselves, not to add typealiases. Aliases would leave two names for one thing, and the whole project can move at once.

Here I only swap the imports and the two constructor calls. The arguments stay the same, including the name!! and membership!! assertions, so the supplier behaviour does not change. The same rename must reach every consumer that takes a () -> MemberData provider: the trackers, the wallet and config data sources, ReactionDataSource, ProfileDataSource, SocketConfig, and the paymentFactoryProvider field in PaymentPageDependencies. Some other files, like CartSubmitRepository, also move off suffixed network models, and I should check those imports resolve. The real check is that the project compiles with no remaining references to AccessToken2 or MemberData2. An existing test that builds the component should still produce the same token and member data.